Text containing characters the bitmap font has no glyph for, such as an em dash or the euro sign, breaks both measuring and drawing. Such characters should be ignored: they take no width and draw nothing, while the text around them still renders normally.

In BitmapFont, both the drawing loop and the measuring loop turn each char into a glyph index. Ё and ё map to 168 and 184. Anything above 1024 has 848 subtracted, which places Cyrillic into the 256-glyph range. Nothing bounds the result, though. An em dash (8212) or euro sign (8364) ends up far above 255, and so do chars between 256 and 1024, which are never shifted at all. The lookup into glyphWidth then probably runs off the end of the array.

I clamp any index above 255 to 0 in both loops, because glyph 0 has no width. The drawing loop already skips glyphs whose width is 0, so this reuses an existing path instead of adding a separate skip branch. I also note the rule in the mapping comment.

The test should pin two things. First, "Tanks" plus an em dash, "3" and a euro sign must measure the same as "Tanks3". Second, a leading em dash before Ж must not change where Ж's tinted pixels land.